The adapter and several other showcase classes still pull resources from the old `de.alpstein.alpregio.Kaernten.R` class and from `com.zendelix.navigation.R`. They should use the showcase module's own `R` class, so the code builds against and ships only the showcase's resources.

Right now `UserGroupAdapter` imports `de.alpstein.alpregio.Kaernten.R`. When it builds its sticky header decoration, it looks up the "selected" and "searchResults" strings through the fully qualified `com.zendelix.navigation.R`. It uppercases them with the default locale and maps them to positions 0 and 1 for `StickyHeaderDecoration`. Both packages are foreign to the showcase module. The resources should come from `com.zendelix.showcase.R`. I point the import there and swap the qualified string references to the same class. I keep the qualified form rather than collapsing it to the bare `R`, to keep the edit mechanical and consistent with the sibling files.

The same rewrite has to be applied across other files, including views, fragments and `MainViewModel`. That last one imports the navigation R directly and qualifies the Kaernten one. Every string, color and bool they reference must actually exist in the showcase resources, so I still need to check that, or the build breaks. A build plus a quick look at the headers is enough. The header text and the 0 and 1 positions should stay unchanged.